When the phone switches from its mobile network to Wi-Fi while a bill is open in Bill History, the bill dialog should stay on screen, and the user should still be able to open the bill's PDF. Today nothing checks this, so a change in how the app reacts to network changes could close the bill with no test failing.

The bill history test today opens a bill's dialog, waits for the "View bill insert" button, then clicks "View bill" and waits for the PDF intent to start. Nothing happens to connectivity in between. I want that same flow to also survive a network handover, because that is a realistic moment for a listener somewhere to dismiss or rebuild the dialog. I'm not changing app code here, only pinning the behaviour. Whether some component reacts to connectivity at all still needs a look.

Robolectric's ShadowConnectivityManager records registered network callbacks. I can simulate the handover by calling onAvailable with a new ShadowNetwork on every callback, then onLost with the current activeNetwork, then idling the main looper. Iterating over a copy via toList() protects against callbacks that unregister themselves during dispatch. The order matters: the new network becomes available before the old one is lost, which is how a real handover looks. The assertion checks that dialog.dialog is still showing. Continuing to click "View bill" and getting the PDF intent afterwards confirms the dialog still works, not just that it is visible. This relies on activeNetwork being non-null under Robolectric's defaults, which it probably is.